The background-check package screen, which shows the candidate's profile and the two package options, looks up its views and handles clicks through `R.ViewId.*`. The standard generated resource class for this project exposes view ids under `R.id`, so these lookups should resolve there. Several sibling activities use similar non-standard holders (`R.ViewIds`, an imported `ViewId`). The wanted outcome is that every view lookup and click case on this screen uses the regular resource ids. The screen should then build, and selecting a package and tapping pay should behave as before.

In its setup, the activity reads `userId` from the intent and wires three click targets: `rl_one`, `rl_two` and `tv_go_pay`. It binds the check marks, the price texts and the profile fields (image, name, sex, job status, position, salary, city, work years, degree, self description), then loads data. In `onClick` it switches on `v.getId()`. `rl_one` sets `type = 1`, `rl_two` sets `type = 2`, and both call `setBackGround(type)`. `tv_go_pay` opens the pay dialog, using `price1` and `id1` when `type` is 1. Every one of these ids is qualified as `R.ViewId.something`. It is unclear why the nested holder has that name. The project's `R` class is generated from resources and puts view ids in `R.id`, so `R.ViewId` probably does not resolve and the file cannot compile as written.

The fix is to point every reference at `R.id` with the same field names. The simple names (`rl_one`, `iv_gou_1`, `price_text2`, `self_txt` and the rest) already look like ordinary layout ids. I could define an alias class named `ViewId` that forwards to `R.id`, which would leave the call sites untouched. But that adds a second source of truth that has to be kept in sync with the layouts. It would also break switch labels unless every field were a true compile-time constant. Using `R.id` directly is what the generated code already supports, so I'll do that.

Switch statements need constant case labels. `R.id` fields are final constants in an application module but not in a library module. `LightPosCreditActivity` also switches on `R.id` values, so this is probably an application module and the switch can stay as it is. I should still confirm this rather than assume it. I also need to check that each id exists in the layout this activity inflates. A name that differs only by a typo would now fail to compile, which is better than failing silently. The casts stay the same, and `sex` is cast to `TextView` here. `UserDetailActivity` treats an id named `sex` as an `ImageView`. That does not matter if the two screens inflate different layouts, but it is worth checking that this screen's layout really has a `TextView` there.

The same cleanup is needed elsewhere. `UserDetailActivity` and `LightPosCreditActivity` use `R.ViewIds`. `ReadyLightActivity` imports `shenzhen.com.cn.R.ViewId` and uses the bare `ViewId`, so that import has to go and its references need the full `R.id` form. This file qualifies through `R` directly, so it probably needs no import change, but I'll check its import list for a stray `ViewId` import. A project-wide search for `ViewId` will catch any other screens.

For verification, the module must compile with no remaining `ViewId`/`ViewIds` references. On this screen, tapping the first option should set `type` to 1 and refresh the selection, and tapping the second should set it to 2. Tapping pay after choosing the first option should open the pay dialog with the first price and id. The profile fields should fill in once the data for the passed `userId` loads.